The resume-waiting code is hard to follow because of its names. The message that closes the waiting image after a resume is called MSG_DISMISS_DISMISS_RESUME. The message that actually shows the image is called MSG_DISMISS_RESUME_DIALOG. Anyone reading the render loop or onResume is likely to misread which one opens the image and which one closes it. There are also misspelled locals and a misspelled button tag. I want names that say what each message and variable does. Runtime behaviour must not change: the image should still appear and disappear at the same moments.

In this listener's render path, when mAct.bShowLoad is false, the code sends GameActivity.MSG_DISMISS_DISMISS_RESUME (value 1004) to the activity's handler. The handler's branch for 1004 closes dialogWaiting. Its branch for 1003, which is currently named MSG_DISMISS_RESUME_DIALOG, opens the full-screen waiting image. onResume sends 1003 when bShowLoad is true. So the name containing "DISMISS_RESUME_DIALOG" is the one that shows the dialog, and the one that really dismisses it has "DISMISS" written twice. The help tutorial cases 2 and 3 use locals named imgArrowDonw and imgArrowDonw1, which are typos for "down".

The fix is a rename that moves names between values. 1004 should carry the honest dismiss name, MSG_DISMISS_RESUME_DIALOG, and stay public, because both this listener and HitModelAppListener send it. 1003 becomes MSG_SHOW_RESUME_DIALOG and stays private to the activity. I could instead leave 1003 alone and only give 1004 a new name. But then the misleading dismiss-sounding name on the show message would remain, and that name is the real source of confusion. Swapping the numeric values is not an option either. The values are the part that must not change, because they are what the handler compares against.

The hazard is that MSG_DISMISS_RESUME_DIALOG already exists, currently meaning 1003. If I rename 1004 to it but miss a use of the old meaning, the code still compiles and quietly does the opposite. The clearest case is onResume: it would send 1004 and dismiss instead of showing. So every use of the old name in GameActivity has to move to MSG_SHOW_RESUME_DIALOG in the same step. That covers the handler's branch comparison and onResume's sendEmptyMessage. Only after that should 1004 take the name. The bShowLoad doc comment that mentions the dismiss message needs its text updated as well. The flag logic stays exactly as it is: showing clears bShowLoad and dismissing sets it.

The same cleanup pass covers the neighbouring typos. In GameActivity, BTN_TAG_RERUME becomes BTN_TAG_RESUME at its declaration, at the setTag call and in the click listener's comparison. In HitModelAppListener, iMony becomes iMoney, actionCirle becomes actionCircle, and resize's arguments become width and height. The actors also repeat literal animation frame durations, 0.1f in some and 0.08f in the run-model ones. Those move to shared constants whose values probably have to match the old literals. I still need to check that, so frame timing doesn't drift. The arrow renames here are local to the one switch block, so nothing outside it is affected.

A test should pin the message flow rather than the names. With bShowLoad true, onResume should put the waiting dialog on screen and clear the flag. With the flag false, a render tick from either model's listener should close the dialog and set the flag again. That same render path should not reopen the dialog. The resume button should still dismiss the pause dialog and set iGameState back to running.